Deleting favorites misbehaves in two ways. A long press removes the row, but the normal tap then fires as well, so the user lands on whatever entry now sits at that spot. Worse, if saving the favorites files fails, the error is silently ignored: the screen shows the favorite, or all favorites, as gone while storage still holds them, and they come back later. A long press should only delete. A failed save should leave the list showing what is actually stored and tell the user briefly that the removal did not happen.

Today the long-click listener on bm_list calls del_bookmarks_item(position) and returns false, which tells the list the event is not consumed, so the ordinary item click runs too. Because the row has just been removed, that click acts on the shifted list. Returning true consumes the long press, and that is all that needs to change there.

WriteBookmarks rewrites both files inside a try whose catch is empty and returns void, so neither del_bookmarks nor del_bookmarks_item can tell that the write failed. I want it to return a boolean: true once the streams are flushed and closed, false from the catch. That is less invasive than rethrowing, since every caller would then need its own try/catch, and it keeps the existing swallow-and-continue shape. DetailsActivity has its own copy of WriteBookmarks with the same empty catch. I am giving it the same boolean return so that adding a favorite there can undo the in-memory add and show a failure message.

In del_bookmarks, myAr is cleared before the write. If the write fails, I call ReadBookmarks, which should refill the lists from storage, then show a short toast and return before the empty adapter is built, so the old list stays on screen. In del_bookmarks_item, ReadBookmarks already runs after the write, so a failure needs only a toast. The reload should bring the removed name back, but I still need to check that ReadBookmarks clears myAr before reading, so that nothing is duplicated. The toast uses the application context, like the messages in DetailsActivity.

Separately, InterstitialAdmob_Load builds the InterstitialAd with BookMarks.this. I am switching it to getApplicationContext() here and in SearchActivity, probably so the ad object does not keep a reference to the activity. I should confirm that the ad still loads and shows with that context. For testing, I want to check three things. First, a long press removes exactly one row and does not open another entry. Second, a forced write failure during "clear all" leaves every favorite listed and shows the message. Third, a forced failure during a single delete leaves that entry visible after the reload.